The welcome screen waits about three seconds and then opens the next screen. If the user leaves and returns within that wait, the next screen opens twice. If they press back during the wait, a screen still opens after the welcome screen has gone. The welcome screen should hand off exactly once, and not at all after the user backs out.

Right now onResume in WelcomeActivity calls inTo(), and inTo() creates a fresh Handler and calls postDelayed with a Runnable that fires after TIME. Nothing ever cancels that post. So every resume queues another jump. A pause followed by a resume inside the three seconds leaves two runnables pending. Backing out also leaves one pending, and it still starts an activity after this one is gone. The fix is to hold a single Handler in a field. inTo() posts on that field, and onPause calls removeCallbacksAndMessages(null) on it. I could instead add a "jumped" flag, or cancel in onDestroy, but neither handles the back case as cleanly. Clearing in onPause matches how onResume re-posts, so at most one jump is ever pending.

One trade-off: a resume restarts the full delay rather than continuing the old countdown. I think that is acceptable. The comment on onResume needs updating to say this. The test should build the activity, pause and resume it, wait three seconds, and assert that exactly one next activity was started. A second case should press back, pause, stop and destroy the activity, then wait and assert that nothing was started.